In ICallbackStatus, the music player start/stop status and the skip-rope offline-sync-done status use the same code, so a callback handler cannot tell them apart. Each event needs its own status code, so handlers can react to music player toggles and skip sync completion separately.

Right now OFFLINE_SKIP_SYNC_OK and MUSIC_PLAYER_START_OR_STOP are both 52. The comments already spell out the consequence. A switch cannot list both as case labels, and any equality check against one also fires for the other. A handler waiting for skip-rope sync completion would therefore react to a music button press, and the reverse. The fix is to give MUSIC_PLAYER_START_OR_STOP its own value. In the lines I have, the next free number after 52 is 53, since the next constant is OFFLINE_24_HOUR_RATE_SYNCING at 65. I still need to confirm 53 is not used elsewhere in this class.

I keep 52 for the skip sync, which sits in the sequence of offline sync pairs. With the clash gone, the warning comments no longer apply and go away. One risk needs checking. If the value sent to callbacks is set by firmware or by parsing code that emits 52 for music events, that code has to emit the new constant instead. A test should assert that the two constants differ.